Our hand-written Moshi JSON adapters each import Moshi's internal `Util` under the alias `MoshiUtil`, while the rest of the code uses the plain name. We want every adapter to refer to `Util` directly, so the adapters read the same way and stay easy to compare and maintain.

In RenditionJsonAdapter, like the other adapters, `com.squareup.moshi.internal.Util` is imported as `MoshiUtil`. The only use of the alias is `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when looking up Kotlin's default-argument constructor. The alias adds nothing. As far as I can tell nothing else in these files is named `Util`, so the plain import does not collide. `JsonTypes` is a different alias on a different class and I leave it alone.

The edit is purely a rename. I drop the alias in the import and update each reference to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Constructor lookup, caching into `constructorRef`, and the null marker passed to `newInstance` all stay the same. I apply the same edit to every adapter so none keeps the old alias, and I probably should search the project for any leftover `MoshiUtil` uses. Nothing changes at runtime, so existing round-trip tests for these adapters, especially decoding with missing fields so the default constructor path runs, are enough to confirm it.